When the wrapped SAX handler fails, the JSON-to-XML bridge handler rethrows a ParseException built from a bare literal 0, and the comment there calls it "position 0". Callers that branch on the exception's error type get an unexplained magic value instead of a named type. I want every SAX failure in this handler to surface as a ParseException with an explicit, named error type, and a comment that describes it correctly, so error handling downstream is predictable. The misindented block in startJSON should also be tidied.

Each callback in XMLBridgeContentHandler (startJSON, endJSON, startObjectEntry, endObjectEntry and primitive) wraps its call into mXmlContentHandler in a try block. On SAXException it throws new ParseException(0) and drops the cause. The comment says this means position 0. The single-int constructor probably takes an error type, not a position, so the literal 0 is really a type value picked by accident. The comment describes it wrongly, and anyone reading the exception has to guess what the 0 means.

I will pass ParseException.ERROR_UNEXPECTED_CHAR at all five sites and reword the comment to say SAX failures surface as that type, still without the cause. I am not switching to a position-plus-type constructor, because this handler has no meaningful stream position to report. Attaching the SAXException as a cause would need constructor support that ParseException probably lacks, so that stays out of scope. Whether ERROR_UNEXPECTED_CHAR has the same numeric value as 0 still needs a look. If it does not, anything that compares the error type of these bridge failures changes behaviour and should be checked. While I am in startJSON, I will fix the indentation of the stack setup so it lines up with the try block. The logic is unchanged, including the bottom entries pushed onto mKeys and mInArray.

A test should use an XML handler that throws SAXException in startDocument, startElement, endElement and endDocument. Driving the bridge through each callback, including a top-level primitive, it should assert that a ParseException comes out with the expected error type, probably checked through its error-type getter.